The event dispatch code in `EventConsumer`, and several sibling classes in the same package, perform their null checks and string building through single-letter helpers such as `Intrinsics.j`, `Intrinsics.h`, `Intrinsics.b`, `k42.j` and `Checks.trace`. What these calls do is not clear from their names, and the same operation is spelled differently from class to class. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Runtime behaviour should not change. The point is code that reads plainly, is consistent across classes, and is easier to maintain.

`EventConsumer.accept` switches on a case index, casts `payload` and `obj` to the expected types, and almost always starts by guarding the captured receiver with `Intrinsics.j(x, "")` or `Intrinsics.j(x, "$writerFactory")`-style calls. Values coming through the stream, such as the `Boolean` flags, `rotation`, `location`, `response` and `viewTime`, go through `Intrinsics.h(value, "name")`. Debug-style strings are built with `Intrinsics.b("processing ", descriptor)` and similar calls. `Intrinsics` has no import today, so it probably resolves to a class in `app.lens2` or nearby. Which class that is still needs a look before I rely on it.

Reading the arguments tells me what each helper is. A `j` call receives a captured receiver or a tag string plus a parameter name, which is the shape of a parameter null check. An `h` call receives a value produced by an expression plus a description of that expression. A `b` call receives a prefix and an arbitrary object. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. In every case the argument order already matches the standard signatures, so I can rename the calls in place and leave the arguments, the casts and the control flow alone. I'll add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. In Java that import takes precedence over any same-named class in the current package, so every call binds unambiguously to the Kotlin runtime.

I considered a different route: keep the existing helper class and just give its methods descriptive names. That would still leave duplicate helpers, and the sibling classes spell the same operations as `k42.j`, `k42.b`, `Checks.trace` and `Checks.checkNotNullExpressionValue`. Moving everything onto the one standard runtime class removes that inconsistency. For the same reason, the `throw new le7()` sites in `ImageProcessorOperation`, which guard an exhaustive frame-type branch, should throw `NoWhenBranchMatchedException`. The now-unused `le7` and `k42` imports go away in those files.

Edge cases are mostly about equivalence. I need to confirm that the old `j` and `h` throw the same exception type on null that the Kotlin versions do. If a caller catches a specific type, a mismatch would change behaviour. I also need to confirm that the old `b` concatenates with `String.valueOf` semantics, so that a null `descriptor` or `geoPayload` still produces "null" rather than failing. The call with a literal first argument, `checkNotNullParameter("DefaultExplorerPreviewView", "tag")`, can never fail, and it stays as written. Case 19 and case 24 have no receiver check today, and nothing about that changes.

Beyond this file, `ComponentFactory2`, `ComponentFactory4`, `ImageProcessorOperation` and `SponsoredSlugComponent` need the same renaming and import, and there are probably more call sites across the package. Once no caller is left, I should check whether the old helper classes are referenced anywhere else before removing them. That cleanup can be a separate step if they still have users.

Tests should pin down that each case still rejects a null receiver with a `NullPointerException`, for example by dispatching case 9 with a null `StreamState`. Case 8 with a null `Boolean` should fail on the expression-value check. The normal paths should still forward their values, for example `streamState.updates` receiving the `CoreEvent` and the rotation listener receiving the int. A compile check across the package catches any call I miss, because leftover references to `k42` or the old `Intrinsics` methods would no longer resolve once the old helpers are removed.